Buffers that are not assigned to any partition are re-initialized incorrectly. Today the re-init code for such a buffer emits an assignment from an init constant that was never created, because the init constant is only ever produced for partitioned buffers. Non-partitioned buffers should get the same treatment as partitioned ones. That means an init constant where the initialization strategy calls for one, and otherwise a memset-to-zero when that is allowed or nothing at all. The generated code must never reference a missing constant.

Right now getInitVariable only tries to create the init constant when m_partition is non-null. Yet the condition inside that block already handles a null partition through `m_partition == null || needsInitConst(...)`, so the guard outside makes that part dead. In generateReInitBuffer, the memset branch also requires `m_partition != null`. So a buffer with no partition always lands in the else branch and calls `getVariable().assignValue(initVar)` with initVar null. The existing comment even admits this can happen. That is the bug: the re-init statement references a constant that does not exist.

I'll drop the partition check in both places instead of adding a separate no-partition branch. The inner condition already covers the null case: create the constant unless memset-zero is eligible. After that, generateReInitBuffer only has to test whether initVar is null. If it is, it emits callMemBZero when the strategy allows it and otherwise does nothing. If not, it assigns. The stale comment about the no-partition case goes. Because of the null-safe check, a null m_partition inside the inner condition can't throw. Tests should cover a non-partitioned buffer with a nonzero init value, which should get a constant and an assignment. They should also cover one with a zero-eligible init value, which should get memset and no constant. Partitioned behavior should stay the same.